The connectivity check in the API client is called as NetworkUtils.ak(), a name that says nothing about what it tests. Anyone reading the offline paths has to guess. It should read clearly as a connectivity check, with the same offline behaviour as before.

BaseApiClient asks NetworkUtils.ak() in two places whether the device is online. In the request path, a false result skips the request and calls handleNetworkError with a null throwable, after preloadCache may already have shown cached data. In the interceptor, a false result sets CacheControl.FORCE_CACHE, so the answer comes from the disk cache or is an unsatisfiable-request error. The name ak hides all of this. The same unclear names appear elsewhere, such as the a_2 and b_2 helpers used in DownloadNotifier.

I am switching these calls to NetworkUtils.isConnected(). DownloadNotifier gets the matching calls, plus ActivityUtils.getTopActivity() and AppUtils.isAppForeground(). I am not wrapping the old name in a local helper, because that would leave two names for one check. Both branches must behave exactly as before. Remaining callers of ak() probably still need a look. A test should pin down that a null throwable reaches handleNetworkError when offline, and that FORCE_CACHE is applied only when offline.